The controller's injected fields are being renamed: the adapter is now `channelAdapter`, and the two view holders are now `channelInfoEmptyVH` and `channelInfoVH`. The members injector still writes to the old field names and no longer matches the controller. It needs to target the new names so injection keeps working.

The injector writes directly into public fields of SytaVexChannelListViController. injectAdapter sets `adapter`. injectPresenter sets `emptyChannelDelegate` with an EmptyChannelDelegate. injectHelper sets `channelInfoDelegate` with a ChannelInfoDelegate. Because it writes from another package, it depends on those exact public field names. Now that the controller's fields are `channelAdapter`, `channelInfoEmptyVH` and `channelInfoVH`, the old assignments will no longer compile. I point each assignment at the new field and keep the injector method names and parameter types as they are, so callers of injectAdapter, injectPresenter and injectHelper are unaffected.

The comments also need updating. The one in injectPresenter says which field each provider fills, so it should name the new fields. The note in injectAdapter still holds: the field must stay public, now under its new name. I still need to check for any other direct references to the old names elsewhere in the project. A test should build the controller through injection and confirm that all three new fields are non-null and hold the provided instances.